The announcement and class network screens are already built, but nothing in the main screen leads to them. A parent or teacher who logs in has no way to read school notices or browse the class feed. Both groups should see an announcement entry and a class network entry on the main screen, and each should land on the screen for their role. Parents should get their inbox. Teachers should get their own announcement view.

MainActivity builds its entry list according to the user type. For Constant.FAMILY it adds child change, elective and evaluate list. For everyone else it adds elective and evaluate list. Each entry is one addEntry call that takes a string resource and an activity class. Announcements are split by role: AnnouncementListActivity is the parent inbox, and AnnouncementTeacherActivity holds the teacher's tabs, including a received-tab fragment. ClassNetWork in the school package is the class feed, and both roles use it. The fix is to import these classes and add addEntry lines in each branch. I follow the pattern the code already uses and leave out any new routing logic. I put announcement near the top because it is likely the most-used entry, and class network last. The R.string.announcement and R.string.class_network resources need to exist. I should check the strings file and define them if they're missing. For a parent, ClassNetWork probably depends on the chosen child, and showChoiceChild still runs afterward.

Tests should reach these screens the way a user does. That means building MainActivity, finding the entry under main_entries whose text matches the label, clicking it, and checking that the expected activity starts. For the parent inbox, the first page should fill with the newest notice first. For the teacher, the received tab should be visible and list what other teachers sent. For the class feed, the list should load, the class label should show, and load-more and refresh should work after opening it through the entry.